The app's new screens (the open-or-share dialog, the success screen with its empty state, and the file search screen) have no data binding mapping, so inflating them through data binding fails. Meanwhile the old converter file list layout is still registered even though it is no longer used. Each live layout should map to its binding class, and the stale entry should go away.

DataBinderMapperImpl registers each data-bound layout by calling layout() with the resource id, its tag string and a binding constructor. Right now it covers single_text, item_convert_list, pdf_converted_activity, pdf_converter_file_list and activity_converting_layout, along with other entries not listed here. The three new layouts are pdf_converter_dialog_open_or_share, converter_success_file_activity and converter_file_search_activity. None of them is registered, so any lookup by id or tag for them finds nothing. I add three layout() calls, each with its tag string, pointing to StatsRowBindingImpl, SearchFolderEmptyBindingImpl and SearchFolderBindingImpl, and add the matching imports. I also drop the pdf_converter_file_list entry. If the layout resource is being deleted, R.layout.pdf_converter_file_list will stop compiling. FileListBindingImpl stays, because pdf_converted_activity still uses it.

Each tag string has to match the root tag that data binding writes into the layout, probably "layout/name_0". I need to check how layout() builds the tag from the name, because a mismatch fails quietly at runtime. The three binding classes and their XML probably still need to be written or updated elsewhere. A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the expected binding type. It should also confirm that pdf_converted_activity still resolves to FileListBindingImpl.